The garden extension functions on AppStore, loadGarden and performGardenCare, begin with a redundant `val store = this` alias and then prefix every store access with `store.`. In an extension function the receiver is already in scope, so the alias only adds noise and makes these functions read differently from the rest of the codebase. The same applies to the other small tidy-ups going in alongside it, such as unused imports and redundant modifiers. I want these functions to use the receiver directly, with no change in behaviour. That covers the login and sync checks, the account and server re-check after the request, and the own-garden refresh after earning a bonus.

Both loadGarden and performGardenCare are extension functions on AppStore. Each opens by binding `this` to a local `store` and then goes through it for onlineUserId, serverUrl, syncCloud, authenticatedRequest and acceptGardenResponse. The alias captures the same object the receiver already refers to. Nothing reassigns it or shadows it, so it adds nothing.

I'm dropping the alias and calling the members on the implicit receiver. The one spot I check closely is the guard that runs after the request: `onlineUserId == accountId && serverUrl == startServer`. It has to read the store's current values at that moment, not captured ones, because that re-read is what stops a response from being written in after the user switched account or server. With the alias, `store.onlineUserId` was already a property read on the same object. Without it, `onlineUserId` is still a property read on the receiver, so the guard behaves as before.

The other names I keep an eye on are `accountId` and `startServer`. These are locals that really do snapshot values, and they stay as they are. I also check whether any local or parameter named `serverUrl`, `onlineUserId` or `loadGarden` would shadow a receiver member once the `store.` prefix is gone. The parameters I can see are ownerId, kind, plantId, requestId and plot, so none of them clash. Inside performGardenCare, the bonus refresh becomes a plain `loadGarden()` call, which resolves to the same extension on the same receiver. Only a CancellationException caught by its runCatching is still rethrown. The error messages, the own-garden checks through targetId and ownerId, and the point where syncCloud runs all stay the same.

This is a cleanup pass, so the other edits going in with it are of the same kind: removing unused imports, removing a redundant `public` modifier, collapsing a `when` in ApiClient that returned `parsed` in every non-null branch into `parsed ?: JSONObject()`, and tightening two comments. No tests should need to change. The existing tests should still cover three things. A response that arrives after an account or server switch should be rejected and never reach acceptGardenResponse. A visit to another owner's garden should skip syncCloud. A care action on someone else's garden with a positive myBonus should trigger the own-garden reload and swallow its errors, except cancellation. If any of these aren't covered yet, they are worth adding, because they are exactly what a careless receiver refactor could break.